The view binders, including the one for ConsumeTotalActivity's CotoAdapter view holder, call `findRequiredViewAsType` on `Finder`. The Finder the app builds against probably lacks that method, so these binders fail to build or to bind. Required-view binding should work again with the same ids and error messages.

In ViewHolderUnbinder, the four TextView fields (`availableListText`, `availableListPrice`, `availableListTime`, `availableListShopName`) are each looked up with `findRequiredViewAsType`, passing `TextView.class`. The same call pattern appears in other binders across the project. Several of those binders already use `findRequiredView` for their click targets. So the plan is to bind these fields with `findRequiredView` too, keeping the same id and the same "field '…'" description, and dropping the class argument.

I'm not introducing a wrapper or a Finder subclass. That is because `findRequiredView` is probably generic, so assigning its result to a TextView field should compile without an explicit cast. If it isn't generic, I'd need `castView` here, as the `etPhone` and `btnNext` bindings do.

One edge case is that a wrong view type may now fail at the assignment instead of inside the lookup. Comments in the AboutActivity and PayStyleActivity binders still describe the lookup as type-checking, so they need a look.

A test should bind a layout containing all four ids and check that each field is populated. It should also check that a missing id still throws with the field description.